PermissionGuideActivity doesn't compile against its base class. It overrides `functionType` as a Kotlin property, and its `BaseViewModel` import points at a package the base no longer uses. It needs to build again and keep reporting the same function type to the scan/clean flow.

Right now PermissionGuideActivity extends BaseFunctionActivity<BaseLottieItemBinding, BaseViewModel> with `BaseViewModel` imported from `e7`. It declares `override val functionType: String` with a getter that returns StringDecoder.decryptString("", ""). The sibling activities (ScanActivity, RepeatFileCleanActivity, DorlaTixActivity) are moving to `getFunctionType()`, `getLayoutId()` and `getAdContainer()` as overridden functions, with `BaseViewModel` taken from `viewmodel`. So the base class probably exposes these as Java-style getter methods. A Kotlin property override would then fail to match, and the `e7` type would clash with the base's type parameter bound.

I'll replace the property with `override fun getFunctionType()` returning the same decrypt call, so behaviour stays as it is. I'll also point the `BaseViewModel` import at `viewmodel`, and add an explicit import for `com.torteren.batman.app.clean.ui.BaseFunctionActivity`, since the other activities now import it that way too. Other overrides in this class still need a look against the same base. A compile check is the main test, along with confirming the function-type value passed to StatsReporter/StatisticsReporter is unchanged.